Several identifiers in the app are misspelled: `materailId` in the share screen, the first-open preference constant `FIRST_OEPN_STATUS`, `hasPained` in the drawing screen, `LAST_SHOW_TATE_TIME`, plus a few unclear local names. They make the code harder to read and search. Please correct the spelling everywhere these names are used. Behaviour must not change. In particular, users who already have the app installed must keep their stored first-open state and rate-prompt timing after they update.

In the share screen, `materailId` holds the `materialId` intent extra. It is passed to `OpStreamManager`, used to build the path to `cache.json`, and used as the gallery title in `saveImg`. The name is misspelled in the field and in every place that reads it. `sendRoundData` there checks whether the value stored under `WelcomeActivity.FIRST_OEPN_STATUS` is exactly 0. That constant's name is misspelled too, and it is referenced from several screens.

This is a pure rename. The constant's name can change, but its string value, "FIRST_OPEN_STATUS", has to stay exactly as it is, because that string is the key already stored in users' preferences. The same applies to the rate-prompt key. I will rename the Java constant and leave its stored string "last_show_tate_time" alone. Otherwise every existing install would read the default and would look like a fresh install or a user who has never been prompted. The intent extra name "materialId" is already spelled correctly, so callers that put it into the intent need no change.

Renaming the public constant means every reference has to follow: `handleFirstOpen` in `WelcomeActivity`, the `sendRoundData` methods in the main, draw and share screens, and `LibraryGuideAssist`. Other callers probably exist and still need a look. The compiler will find any I miss. The renames of the `hasPained` field and the purely local names (`qidailog`, `pratectView`, `funintValue`, the `Recorder` parameters) are mechanical. For verification, the build should succeed and the stored preference key strings should stay byte-for-byte the same. A check that an install with a stored first-open value of 0 still reads as first open would pin down the main risk.